Fragments that hook the live-quote socket handler into their lifecycle each do it through a differently named helper: setSocketHandler, attachSocketHandler, registerSocketHandler, setCustomView, bindSocketHandler. The amount-colour helper also carries a "Default" suffix. This makes the code hard to read and easy to misuse. All screens, including CreatePaperTradeFragment, should use one consistently named way to attach the socket handler and to colour price changes.

In CreatePaperTradeFragment, the socket handler is wired up by calling setSocketHandler(mSocketHandler) right after injector().inject(this). The price-change text in textStockTicker is coloured with setTextColorForAmountDefault(priceDiff). Other fragments do the same job under other names, such as bindSocketHandler(this, mSocketHandler) and setCustomView(mSocketHandler), which does not even sound like lifecycle wiring. The goal across the paper-trade, option-chain and watchlist screens is to use addLifecycleObservers for the socket handler and setTextColorForAmount for amount colouring. Here, that means changing both imports and both call sites.

The ordering rule must hold: mSocketHandler is lateinit, so the call stays after inject(). The existing comment still names setSocketHandler and probably needs a wording update. I am assuming addLifecycleObservers in the extension_functions package keeps the old observer semantics, registering on the fragment lifecycle without needing the fragment passed explicitly. That is worth checking, since bindSocketHandler took `this`. I also need to confirm the old helper names are removed or unused elsewhere. A test should check that the handler subscribes and unsubscribes with the fragment lifecycle, and that the ticker turns positive or negative colour according to the sign of priceDiff.